Navigation and lifecycle calls in the activities (back, menu key, cascade close, activity results, notification start) currently go through the global state's app configuration object. This mixes static configuration with screen-flow behaviour. They should go through a dedicated state machine instead, so configuration and navigation stay separate.

Right now every activity, including ContactUserConfigActivity, reaches navigation through AppUtils.initAppState(this).getAppConfig(). On result code 1 it calls finishWithResult, on the back key (when AdManager.hideBubble() returns false) it calls goBack, and on the menu key it calls onMenuKey, falling back to super.onKeyDown when that returns false. Other activities also call onNotificationStart and onActivityResult on the same object. None of these are really configuration. They drive the screen flow, so they belong on the object GlobalState exposes through getStateMachine().

I keep the call sites as they are and only change the receiver. The arguments, the surrounding hideBubble and handleBack checks, and the super.onKeyDown fallback stay the same. That means the state machine has to expose the same method signatures. All the activities have to be switched together, including ones I haven't opened yet, so I'll search for any leftover getAppConfig() callers of these methods. A test should check that back, menu and cascade-close behave exactly as before.